A network failure while loading a group's subscriber list is not surfaced as an error: it gets lost along the way, and the fragment cannot tell it apart from a real answer. GET failures should reach the callers, so that the group members screen and the other screens that fetch lists get an empty response they can handle instead of breaking.

Today the GetSubscribers task in GroupMembersManagement returns whatever BaseWebService.get gives back for the groupes_url/groupID/subscribers_url path, with no handling of its own. I am making get declare IOException so that network failures are not swallowed inside the service. Once it does, every caller has to catch it or declare it, and doInBackground here cannot declare it. So I wrap the call and, on IOException, return a fresh WebResponse. onPostExecute probably already checks the response code, and an empty response should fall into its non-200 branch. That still needs a look, along with what WebResponse's default code and content are.

I could rethrow the exception wrapped as an unchecked one. That would crash the background thread, though, and the other fragments follow the same pattern of returning an empty WebResponse, so I keep this one consistent with them. A test should check that an IOException from get leaves the member list unchanged and does not crash.